The repository factories, including RemotePoapRepository_Factory, depend on an unclear interface `X9.d_2` instead of the standard Dagger provider type. That makes them hard to read and keeps them out of line with the rest of the dependency-injection code. They should use Dagger's own `Provider` type throughout.

RemotePoapRepository_Factory implements `X9.d_2`, stores a `d_2` poapApiProvider and takes one in both its constructor and its static create. Its get() calls poapApiProvider.get(), casts the result to PoapApi and passes it to newInstance. The same `d_2` type shows up across the sibling factories for loan, cheque, deposit, cartable, onboarding, set-limit, digital signature and the PoapModule factory. The meaning of `d_2` is unclear from its name. I want `dagger.internal.Provider` everywhere instead.

I switch the import, the implemented interface, the field type and both parameter types. I leave get(), newInstance and the cast alone. The other factories move at the same time, and PoapModule's helper `c_2.c` becomes `Preconditions.checkNotNullFromProvides`. Otherwise the factories stop sharing one provider type. Callers that pass providers into create still need checking to confirm they supply a Dagger `Provider`. A test should confirm that create and get() return a fresh RemotePoapRepository each time, built from whatever the injected provider supplies.